Our network helper can only tell a connection's generation (2g/3g/4g) from the active connection. Code that already has a raw mobile subtype number cannot reuse that mapping. The helper also has two identical Wi-Fi checks. We want one Wi-Fi check and a reusable subtype-to-generation lookup, with the existing labels kept exactly.

Today the method that returns "wifi", "2g", "3g", "4g", "mobile" or "none" switches directly on info.getSubtype(). Its default branch returns "mobile", so the mapping only works inside that method. isWifiConnected(Context) does nothing but call isWifi(context). I want the subtype switch to take a plain int and answer "2g", "3g" or "4g", or "" for any subtype it doesn't know. The connection-type method then falls back to "mobile" when the answer is empty.

I'm using an empty string rather than "mobile" as the unknown answer. A caller holding only a subtype may not be on a mobile data connection at all, so "mobile" would mislead there. Empty also avoids handing callers a null. The wifi and "none" paths stay as they are. Every isWifiConnected caller has to move to isWifi, which still needs a search across the project. A test should check that each listed TelephonyManager subtype maps to the same generation as before. An unlisted subtype should give "" from the lookup but still "mobile" from the connection-type method.